In the collision chamber block entity, the constructor and the products override use single-letter parameter names (p, s, r, b). These are hard to read next to the descriptive Javadoc. Rename them to meaningful names so the class is easier to maintain, with no change in behaviour.

Right now the constructor takes p and s and passes them straight to the superclass. The products override takes r, b and length and forwards them, along with the inherited efficiency field, to ChamberReactions.collisionProducts. Length is already descriptive, but the other names say nothing about what they hold. That matters most in products, whose Javadoc talks about efficiency, length and ordered beams while the parameters themselves are opaque. I'll rename them to pos, state, recipe and inputs. Inputs fits because they are ParticleStack values going into the reaction, and the method's return is the beams it produces.

This is a rename of locals only. The types, the call order and the arguments passed along all stay exactly the same, and I'll keep efficiency and length untouched. Parameter names aren't part of any override signature, so no callers or superclass code need changes. No new test is needed. Existing collision-chamber behaviour tests should still pass unchanged, and they are what pins down that nothing shifted.